Kotlin callers of the file and storage helpers have to write them in function-call form. Examples are getCacheDirectory(), getVideoDirectory(), getFilePathByUri(uri) and savePictureToGallery(bitmap, …). Other utility files are getting idiomatic forms: property access for the cache and video directories, and receiver-style calls on Uri and Bitmap. These helpers should get the same. Existing Java and Kotlin callers must keep compiling unchanged.

Today the file exposes only top-level functions. getCacheDirectory() returns the external cache dir, falling back to the internal one. getVideoDirectory() creates its folder on demand. getFilePathByUri(uri: Uri?) resolves a path. savePictureToGallery takes the bitmap as its first argument. I want to add thin wrappers and leave the originals as they are. The cacheDirectory and videoDirectory properties use custom getters, so each read calls through just as before: the fallback and the exists check before mkdirs still run on every access, and nothing is cached. Uri.getFilePathByUri() and Bitmap.savePictureToGallery(format, quality, isSaveToSimple = false) just forward this.

The risk is JVM signature clashes. An extension with receiver Uri compiles to a static getFilePathByUri(Uri), and so does the existing function that takes a Uri?. Both live in the same file facade, so I need @JvmName("filePathOf"), and likewise @JvmName("savePictureOfToGallery") for the Bitmap overload. This follows the pattern in the sibling util files. The properties compile to getCacheDirectory()/getVideoDirectory() getters, which would clash with the existing functions. I should probably also check that, and give them @get:JvmName if the compiler complains.

Tests should pin that each wrapper returns the same result as the original. They should also check that existing Java call sites still resolve to the original names.